The Room DAO implementations and flow collectors still use short, unclear type names for three things: the unit result, the continuation parameter and the flow collector interface. Anyone who reads or maintains these classes cannot tell from the signatures that a method is a suspending Room call returning Unit, or that a class collects a Kotlin flow. The implementations should use the standard Kotlin names: kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. They should stay compatible with the Kotlin interfaces they implement, and their runtime behaviour should not change.

This DAO implementation backs the user_video_filters_preset table. Today every suspending entry point takes a parameter typed `fl.d_2`. That covers both `insert` overloads, `delete`, `replace`, `get`, `getAll`, and the static `replaceDefault` with its helper `replaceUsingDefaults`. The write paths build a `Callable<y_2>` and return `y_2.a` after `setTransactionSuccessful`. From context, `fl.d_2` is the continuation and `y_2` with its `a` field is Kotlin's Unit singleton. Nothing in the names says so, though. Even the comment in the single-row insert has to explain that `y_2.a` is the unit value.

The fix is to use the real types. I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`, and drop the `bl.y_2` import. Every `fl.d_2<? super X>` becomes `Continuation<? super X>`, with the same generic bound, and the raw `fl.d_2` in `replaceDefault` and `replaceUsingDefaults` becomes a raw `Continuation`. Each `Callable<y_2>` becomes `Callable<Unit>` and returns `Unit.INSTANCE`.

The transaction structure doesn't change. Each write still calls `beginTransaction`, runs the adapter, marks success, returns, and calls `endTransaction` in `finally`. So the rollback notes in the comments still hold. The stale comment mentioning `y_2.a` should probably be reworded to refer to `Unit.INSTANCE`.

An alternative would be to keep the unclear names and only add comments. I reject that, because the signatures must match the `UserVideoFiltersPresetsDao` interface. If the interface now declares its suspend functions with `Continuation` and `Unit`, these overrides won't compile until their types match. The same applies to `DefaultImpls.replace`, which `replaceUsingDefaults` forwards to. I should check that the interface's default-implementation signature accepts a `Continuation`. The dispatch helper `com.bumptech.glide.d_2.z` also takes these callables. I'll leave that name alone, since it isn't part of this rename. Still, its parameter types need a look to confirm they accept `Callable<Unit>` and a `Continuation`. Other unclear imports, such as `ol.k_2`, `r5.a_2` and the room `o0_2` types, are unrelated and stay.

The edge cases are mostly about generics and raw types. `replaceDefault` uses a raw continuation because it is the target of `DaoReplaceLambda`, so that call site must still compile with a raw `Continuation`. For `get`, the bound is `? super CachedUserVideoFilter`, and for `getAll` it is `? super List<CachedUserVideoFilter>`. Those element types must survive the rename exactly. Otherwise the interface contract, which probably allows a null result for a missing id, could drift.

This is a cross-cutting change. `CompletedExportsDao_Impl` gets the same treatment in its `add` method. The flow collectors switch from `ho.h_2` to `FlowCollector` and from `fl.d_2` to `Continuation` in `a`, and return `Unit.INSTANCE` where they returned `y_2.a`. That set includes `ShortcutsUiCollector`, `ShortcutTabsCollector`, `RedoStackCollector`, `UndoStackCollector`, `ProjectCollector` and `ClipStyleCollector`. I should search the project for any remaining `bl.y_2`, `fl.d_2` or `ho.h_2` references. Any leftover would mix two continuation types and break compilation or the override checks.

For tests, the main check is that the module compiles. Beyond that, a Room in-memory test should confirm the DAO's behaviour is unchanged. Inserting one filter and then calling `get` with its id should return it. A list insert should make every row visible through `getAll`. `delete` of a row that doesn't exist should complete without error. `replace` should leave `toAdd` present and `toRemove` gone. Each write should complete with Unit. A collector test could emit a value into `UndoStackCollector` and check that the view state's undo count updates and that the call returns `Unit.INSTANCE`.